The optimised call statistics storage keeps each call's statistics as an untyped list. Every caller has to know the element layout and cast it. The storage should hold and return statistics as their real domain type, so that a mismatch is caught at compile time instead of at runtime.

Right now UOptimisedCallStatisticsStorage keeps a map from Int keys to List<Any>. putStatistics accepts any list, and get hands back List<Any>, falling back to an empty list for an unknown key. The interface it implements is looser still: it declares List<Any?>? for both get and putStatistics, and names the parameter id. Its comment tells callers they must know the layout. The fix is to type the map, putStatistics and get with UOptimisedCallStatistics, and to make the interface match with key/list names and non-null lists. The empty-list fallback already means get never returns null, so dropping the nullable return type in the interface costs nothing.

The statistics repository will read and write through this interface. Any casts or null checks there should be reviewed once the types tighten. Mocks or fakes of OptimisedCallStatisticsStorage will also need to follow the new signatures.

A test should pin down three things. A put followed by a get returns the same typed list. An unknown key yields an empty list. After removeStatistics, get returns an empty list.